The record stat items' base class still builds and cancels its coroutine scope through unclear helper functions and a type with an unclear name. It also clears its stats on the session logging flow rather than on the studio's own clear signal. I want the base to use plain kotlinx coroutine scopes and to reset when the studio asks for stats to be cleared. That way the steps, distance, duration, calories, stride and cadence items stay correct and readable.

Right now RecordStatItem holds its scope as an unclear type, uh2. On start it builds the scope with createScope(createDefaultDispatcher() + dispatcherProvider.main), and on stop it ends it with cancelScope(scope, null). The intent is plain from the comments. Each start needs a fresh scope because a cancelled one cannot be reused, and stop tears the scope down and clears the registered flag. I'll state that directly with CoroutineScope(SupervisorJob() + dispatcherProvider.main) and scope.cancel(null). I chose a SupervisorJob so that one failing stat collector, such as cadence-average versus cadence-current in CadenceStatItem, doesn't cancel the sibling collectors and the clear subscription. The scope field becomes a CoroutineScope. The subclasses only pass scope into collectLatestIn, so they should still fit, though collectLatestIn probably needs to accept CoroutineScope and that needs a look.

The clear trigger is also wrong. Tying clearStats to sessionStatsLoggingFlow resets items on logging emissions rather than on an explicit reset. I'll subscribe to coreStudioDataEmitter.clearStudioStats instead, and I need to confirm that emitter exposes it. The registered guard has to keep working, including the case where updateInitialView re-enters start. A test should check three things. Start, stop, then start again should give a live new scope. A clearStudioStats emission should call clearStats. And after stop, no collector should fire.